Product messages can be composed and stored locally in chats, but the message sender does not know how to send them. When a user shares a product in a one-to-one chat or a group chat, nothing goes out to the other side. Product messages should be sent like text, image, or card messages. For group conversations they should be addressed to the room, so recipients see the shared product.

The sender switches on the message type and builds a matching outgoing body for each supported kind. Every branch follows the same pattern. When getSessionType() is 0 (a direct chat), the recipient is msg.getTo(). Otherwise the recipient field is left empty and setRoomId(msg.getTo()) is called. There is no branch for type 8, which is how product messages are stored, so they fall through and no body is built for them. A product message keeps its content as the serialized product JSON, so I parse it back with Product.toProduct(msg.getContent().toString()). I then hand the parsed item to a ProductMsg body instead of passing the raw string the way the text branch does. That keeps the outgoing structure typed, like the other rich bodies. I mirror the direct-vs-room split exactly so group delivery works the same way as the other types.

Edge cases: content that is missing or malformed JSON depends on how toProduct behaves, which I still need to check. ProductMsg also has to exist with a constructor that takes the id, from, to, time, sender, type, and Product, so that class changes too. A test should confirm three things. A type-8 direct message produces a ProductMsg whose to is the peer. A group one has an empty to and a room id equal to msg.getTo(). The product fields survive the JSON round trip.